Across the member module, navigation events are posted with bare numeric codes such as 11, -1, 99 or 999. Nothing says what each number means, and a mistyped code fails silently. Each event should carry a named, self-describing value instead, so the flow is readable and consistent across every sender.

Right now UserInfoEditActivity's save button posts MemberEvent(11) through BusUtils. Other screens do the same with their own magic numbers: SetPswFragment, SmsFragment, WechatFragment, WXEntryActivity and the success fragments all post integers like -1, 2, 12, 20, 99 and 999. Whoever subscribes probably switches on these numbers. The meaning sits only in the reader's memory and in a few comments. I want named constants in one place in the model package, called MemberEventConst, and every sender using them. Using an enum or a sealed class would be a different choice. That would change MemberEvent's constructor and every receiver, while integer constants keep the wire values identical.

The risk is mapping the wrong name to a number. For example, 11 has to become TO_SET_NAME everywhere, including SetPswFragment's else branch. Sticky 999 has to stay sticky. The subscribers that switch on these codes still need a look, so they use the same constants. A test should confirm each constant keeps its old integer value, so behaviour doesn't change.